The store menu presenter and its action listener use method names that describe something other than what the methods do. Opening the cart is called "subscribe to order updates", the future-date dialog is "open store details", sharing the store is "open menu", toolbar titles are "show message" and "show confirmation", and the listener's cart method takes a "url" that is really a store id. This misleads anyone reading the menu fragments and adapters. Every presenter and listener method should be named for what it actually does, and all callers should be updated, with no change in behaviour.

Each presenter method delegates to a differently named repository call. addMenuItem calls repository.openMenuItem. subscribeToOrderUpdates calls repository.openUrl with state.storeId, then registers for NotificationCenter.ORDER_CHANGED. addItemWithAmount calls openModifiers. showMessage and showConfirmation set the plain toolbar title and the title-with-action. openStoreDetails shows the future date dialog. showTab forwards to setSearchVisibility, and its callers pass 0 or 8. openMenu calls shareText. On the listener side, openItemDetail and openItemOptions both build a MenuItemMeasureFragment, one using cartItem.amount and one an explicit count. openUrl ignores its argument and goes to the cart nav item. The implementing fragment already has a comment saying the presenter passes a store id. Nothing here is broken. The names just came loose from the behaviour.

I'll name each presenter method after the action it triggers, which mostly means matching the repository method it already calls. showTab becomes setSearchVisibility with a "visibility" parameter, since the values passed are visibility values and not tab indexes. On MenuActionListener, openUrl becomes openCart and its parameter becomes storeId. The two measure methods become overloads of one openMeasure name, because they open the same fragment and differ only in where the amount comes from. I could merge them into a single method that always takes an amount. That would mean editItem reads cartItem.amount itself, which is a behavioural reshuffle in what should be a pure rename, so I'll keep both arities. editItem keeps its name because it already describes its role, but it now calls the two-argument openMeasure.

The cart method must keep registering the ORDER_CHANGED observer after calling into the repository. Only the name changes, and the order of the two calls stays the same. The arguments passed to shareText stay exactly as they are. The overload pair is the one spot to check: with CartItem, Currency2 and CartItem, BigDecimal, Currency2 the arities differ, so Java resolves the right method without ambiguity.

Callers to update are MenuHolderFragment (title setup, cart button, both measure overrides), MenuItemsFragment, MenuItemsAndCategoriesFragment, MenuItemFragment, MenuItemMeasureFragment, ModifiersFragment, MenuAdapter, and ProductListAdapter. Any other implementation of MenuActionListener needs a look too. A test should check that each presenter method still calls the same repository action with the same arguments. In particular, the cart method should pass state.storeId and add the observer, setSearchVisibility should pass its value through unchanged, and editItem should reach the two-argument measure call.